The banner setup in the dialogue list adapter calls the banner library through unclear, scrambled method names like `O8〇oO8〇88` and `〇o0〇o0` instead of its public API. Nobody can tell from reading it what the setup does. It should use the library's normal methods (stop autoplay, set images, set loader, set click listener, start, banner style), matching the other banner and RxJava call sites, so the code is readable and maintainable.

Right now the banner header in `DialogueListAdapter` works through scrambled identifiers. One call stops the banner, then an overloaded `O8〇oO8〇88` chain takes the images, a `FrescoImageLoader`, and an anonymous listener from an oddly named package, and ends with a no-argument call. After that `〇Ooo(1)` runs, and in `BannerViewHolder` there is another `O8〇oO8〇88(1)`. With every setter sharing one name, only the argument types tell them apart. The chain reads as stopAutoPlay, setImages, setImageLoader, setOnBannerListener with `OnBannerClick`, start, then updateBannerStyle(1), with setBannerStyle(1) in the view holder constructor. `DialogueListFragment` and `AdvBannerView` use the same pattern, so I'll map their calls the same way to keep everything consistent.

Behaviour should not change: same call order, same style value 1, and the click handler body (index into `bannerTitles`, catch and print any exception) stays as it is. The listener interface has to become `com.youth.banner.listener.OnBannerListener`, and its method has to be named `OnBannerClick`, or `@Override` won't compile. A compile check plus a quick look at banner display and click navigation is the test. The main thing to confirm is that tapping a banner still opens the matching entry.